LightningOverlay keeps its lightning texture variations and its pending fade tweens in raw, untyped collections. Every read therefore needs a hand-written cast back to Texture or QuinticEaseOutTween, and the compiler cannot catch a wrong element type going in. The same raw-collection pattern is being cleaned out of the other rendering and simulation classes. This class should declare its collections with their real element types so the casts go away and mistakes surface at compile time. Behaviour must not change: the same five textures load, lightning renders the same way, and the tweens run in the same order.

Right now mVariations is a raw ArrayList and mTweens is a raw Queue backed by a LinkedBlockingQueue. Because of that, unloadTextures casts the whole list to ArrayList<Texture> just to iterate it, render casts the element it picks by mActiveVariationIndex to Texture before calling bind(1), and the update path casts mTweens.peek() to QuinticEaseOutTween. Only the list cast is unchecked and the element casts are checked at runtime, so a wrong element type would only show up at runtime. The fix is to declare the fields as ArrayList<Texture> and Queue<QuinticEaseOutTween>, using the diamond on construction. Then each cast can simply go. I considered wrapping the lookups in small typed helpers, but proper generics are simpler and match how BlurRenderer, SnowSimulator and ShaderManager are being converted.

Two small tidy-ups come along. In render, Math.abs(((Double) mAlpha.get()).doubleValue()) can become Math.abs((Double) mAlpha.get()) and rely on unboxing. The cast on mAlpha.get() stays, because Tweenable's return type isn't something I'm changing here. In loadTextures, the trailing + "" on the asset path adds nothing, since "images/lightning" + (i+1) is already a String, so I'll drop it. The paths stay exactly the same.

I need to check that every call that adds to mTweens passes a QuinticEaseOutTween, or the typed queue won't compile. Nothing else seems to use these private fields. A test should confirm that loading produces five textures, that render still returns the scene unchanged when the alpha is near zero (within 0.0001), and that tweens are still taken from the queue in order. Mostly, though, compiling cleanly without unchecked warnings is the real check.